Taking a photo with the camera crashes on Android 7 and newer. The app hands the camera a plain file path for the capture, and newer Android versions reject that. Capturing into the temporary image file should work on current devices as it does on older ones.

The helper in KunKunUtils builds a directory, creates image_tmp.jpg inside it, and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From Android 7 on, exposing a file:// URI to another app throws, so the camera launch fails. A second copy of this capture helper elsewhere in the project has the same problem and needs the same fix, so the two don't drift apart. I'll switch both to FileProvider.getUriForFile with the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the content URI. The returned File stays the same, so callers keep reading the path they already use.

This only works if the manifest declares a provider with that exact authority. Its paths resource must cover mediaStorageDir, or getUriForFile throws IllegalArgumentException. I still need to check both. A device test should launch the capture on Android 7+ and confirm the photo ends up in image_tmp.jpg.